Several adapter and callback overrides still use placeholder parameter names such as `i`, `i1`, `i2`, `s` and `charSequence`. That makes the binding code hard to read, because `i` could be a position, a view type or a code. Give them names that say what each value is, with no change in behaviour.

In `DutyInspectAdapter`, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. That position is then used to index `dtoList` and is passed to `addItemView`. A reader has to work out from the override contract what `i` means. I want `viewType` and `position`, which match the RecyclerView signatures. The body stays the same: set the department name, clear `stuffList` so a recycled holder doesn't stack old people, then add the new items.

The same cleanup is needed elsewhere. `getItem`, `getItemId` and `getView` in the BaseAdapter subclasses should take `position`. The abstract `getCommonItemView` in `CommonAdapter` gets renamed too, along with its javadoc `@param`, and its implementations probably need a look for consistency. Network callbacks should take `code`, `msg` and `progress`. The TextWatcher methods should take `s`, `start`, `before`, `count` and `after`. This is purely a rename, so no test should notice. Existing behaviour, like position-based binding and the gallery intent's "position" extra, just has to stay unchanged.